From My → Templates, users can open the existing template managers, such as the coordinate system list, but there is no way to reach the data dictionary or the symbol library from there. Those two screens should be reachable from the same hub. Tapping their rows should open the matching manager with the same slide-in transition as the other rows, so users can maintain dictionaries and symbols where they manage other templates.

Right now UserPageManageTemplateActivity registers itself as the click listener on a fixed set of rows, ending with LayoutCoordinateSystem. onClick then branches on the view id, builds an intent, and plays the push_left_n100_0 / push_left_0_100 transition. The layout probably has, or is getting, LayoutDataDictionary and LayoutSymbolLibrary rows, but nothing listens to them, so taps do nothing. I'll attach the same listener to both and add one branch to onClick that starts SettingItemPageDataDictionaryActivity or SettingItemPageSymbolLibraryActivity depending on the id. Both classes live in com.garnovex.setting, so they need imports. I'll also change the class comment, which currently says all four rows share the handler.

Neither new screen needs extras, unlike the coordinate-system branch that passes a bundle. A plain intent is enough, and both rows can share one branch that picks the class with a ternary. Giving each row a separate if block would only repeat the startActivity and transition calls. The new branch has to come after the existing ones so they are not affected. A Robolectric test should open the templates hub, click each new row, and check that the next started activity is the right class. I should make sure both row ids exist in the layout, or findViewById will return null during setup.